The Twitter sharing helper is hard to read because of misspelled and unclear names. The message field is spelled "twitteMsg", one constructor takes an image path parameter spelled "imagefath", both constructors name their context parameter "mcontext", and the media status object is called "status1", which sits right beside an unrelated "status" flag. I want these names cleaned up so the class reads clearly and is easier to maintain. Sharing must behave exactly as before: the same tweet text, the same shortening fallbacks, the same image attachment, and the same constructor signatures for callers.

The helper builds the tweet text in a private field, twitteMsg. For a video it starts from a long formatted message and then steps through shorter fallbacks while the text is over 140 characters. For an image it picks Augmented Reality, brochure or coupon wording and does the same. The video branch posts the text with updateStatus. The image branch wraps the text in a StatusUpdate called status1, attaches the file at imagePath, and posts it. Both branches then set status to 1. None of this logic is wrong for this task. The problem is only that the names are hard to read: "twitte" looks like a typo, "imagefath" is a misspelling of the field it is assigned to, "mcontext" is an odd prefix, and "status1" reads as if it were another copy of the status flag.

I'll treat this as a rename only. twitteMsg becomes tweetMsg everywhere it is assigned, measured and posted. status1 becomes statusUpdate. That name says what the object is, and it no longer looks like a numbered variant of status. The constructor parameters take the names of the fields they fill: context and imagePath. I could have kept a prefix such as pImagePath to match pTitle, pDesc and pURL. But the point is that the parameter and the field are the same thing, so using the field's name and qualifying with this makes that plain.

That choice brings the one real risk. Once a parameter shares a field's name, an unqualified assignment like context = context only assigns the parameter to itself, and the field silently stays null. So both constructors have to write this.context = context, and the image constructor has to write this.imagePath = imagePath. If I miss either one, things break later: twitterAuth or the progress dialog probably reads the context field, and the image branch calls new File(imagePath), which would throw on a null path. The other assignments (url, title, desc) keep their p-prefixed parameters, so they don't change.

Other files: twitteMsg and status1 are private to this class, and parameter names are not part of a Java signature. So callers that build the helper with three or four strings should compile unchanged, with no change in overload resolution. It still needs a quick search to confirm nothing reaches the field by reflection or by name in a string, but that seems unlikely. The comments above the message-building blocks describe behaviour rather than variable names, so they stay accurate as written.

I'm deliberately leaving every format string, every 140-character check and the order of the fallbacks exactly as they are. Changing message content or truncation rules in a rename would make the change hard to review. Any wording or length fixes deserve their own discussion.

A test should show that the class behaves the same after the renames. Construct the helper with each constructor and check that the context and image path fields are actually set, not null. That directly catches the shadowing mistake. With a stubbed Twitter client, capture the text passed to updateStatus for a video share and for each image variant (the Augmented Reality case with titleNumber -1, brochure, and coupon). Then check that this text matches the current output for both short and long titles and URLs. For the image path, also check that the captured StatusUpdate carries the expected media file.